The Dagger factory for the flight itinerary terminal-map activity view model declares its itinerary subject with the unclear type name `f.b.e0.l.a<Itin>`. This applies to the field, the constructor, `create` and `newInstance`. The sibling factories have the same problem: the terminal-map sheet, baggage info, cruise "more help" toolbar and copyable confirmation numbers. Nobody reading these signatures can tell what kind of stream is injected. They should say plainly that the injected value is an RxJava 3 `BehaviorSubject<Itin>`. Callers and the binding graph can then supply the subject with its real type.

Today `FlightItinTerminalMapActivityViewModelImpl_Factory` holds a `Provider<f.b.e0.l.a<Itin>>` for `itinSubjectProvider`. The same type appears in the constructor and in the static `create` method, and `newInstance` takes a bare `f.b.e0.l.a<Itin>` as its first argument. The name is unclear and tells a reader nothing. The value is the itinerary subject that the view model probably both reads from and pushes into, and that behaviour fits a `BehaviorSubject`. The other parameters already use readable types: `ItinIdentifier`, the `String` airport code, `ItinRepoInterface`, `LifecycleOwner`, `SVGImageService`, `CoroutineHelper`, `IDialogLauncher` and `TerminalMapHelper`. The subject is the odd one out.

I'll write the type fully qualified as `io.reactivex.rxjava3.subjects.BehaviorSubject<Itin>` in all four places rather than adding an import. That keeps the change to the type references and leaves the header alone. The remaining parameters and the argument order stay exactly as they are, so every call into `create` and `newInstance` keeps the same order. The javadoc about `iDialogLauncher` receiving the value from `dialogLauncherProvider` still holds.

This cannot be done for one factory alone. Every factory that injects the itinerary subject has to move together: the terminal-map sheet, the baggage info activity, the cruise more-help toolbar and the copyable confirmation numbers container. Otherwise the graph would bind two different subject types. I still need to check that the `FlightItinTerminalMapActivityViewModelImpl` constructor and the module that provides the subject now use the RxJava 3 `BehaviorSubject`. If either lags, compilation fails.

A test should build the view model through `create(...).get()` and through `newInstance`, passing a `BehaviorSubject<Itin>`. It should check that emitting an `Itin` on that subject reaches the view model, which shows the same instance is wired through.